The discharge profile manager dialog uses identifiers that no longer describe what they hold. The canvas and image for the power modes picture are still called "battery". The wake-up frequency text field is called txtModeTime, the same name as a local in the time-mode helper. Several labels carry copy-paste names like lblV2_2, lblV_2 and lblNewLabel. This makes the dialog hard to read and easy to edit wrongly. I'd like each field, label and helper parameter renamed to say what it is, with no change in behavior or appearance.

Right now DischargeProfileManagerDlg keeps a Canvas and an Image named canvas_batteryImage and batteryImage. But what it loads into them is "/icons/PowerModes.bmp", draws in a paint listener, and disposes after the event loop ends. The member txtModeTime is the wake-up frequency entry. It is built in CreateWakeUpFrequencyGroup, written by the combo's selection listener, and written again in the method that calls ConvertFrequency. CreateTimeModeComposite declares its own local Text txtModeTime, which shadows the field with the same name. That is the worst of it: someone reading the helper could easily think it touches the wake frequency field.

The cause is plain naming drift. Labels were probably copied from the voltage rows, so "Frequency:" lives in lblV2_2, "Wake Events /" in lblV_2, and the min-voltage unit label is lblNewLabel. The helper's parameters lbl1 and lbl2 hide the fact that one is the caption and the other the unit text.

I'll rename the picture pair to canvas_powerModesImage and powerModesImage, including its GridData, and update the comment and dispose call. The frequency field becomes txtWakeFrequency. The local inside CreateTimeModeComposite keeps the txtModeTime name, since it really is a mode-time box and no longer shadows anything. The helper's parameters become caption and units, and its labels become lblCaption and lblUnits. The unit labels become lblMinVUnits, lblV2Units and lblV1Units. The frequency-group labels become lblFrequency and lblWakeEvents. I'll also fix the comments that name the old field: the null-tolerance note in the update method and the note before the final UpdateWakeFrequency call.

Another option is to fold the wake frequency row into CreateTimeModeComposite, since the layouts look alike. I'm not doing that. The frequency row has a combo and a four-column layout, and merging them would change behavior in what should be a pure rename.

Edge cases are about keeping behavior identical. The null check on the frequency field has to stay. The comment says the update runs from SetDischargeProfile inside createDialogArea, before CreateWakeUpFrequencyGroup builds the field. The paint listener's null guard on the image stays, and the image is still disposed alongside IvsVImage. Every use of the old names must move together, or the file won't compile. The main one is the combo listener's setText call. The fields are private, and the helper is package-private with only its parameter names changing, so callers elsewhere are probably unaffected. I'll still search the project to confirm nothing else refers to these names.

Testing is mostly a compile and a manual open of the dialog. The power modes picture should paint, the frequency field should show the initial converted value, and changing the unit combo should update that value. If an SWT test harness exists, one useful check is that the unit combo's selection updates the frequency text. Another is that constructing the dialog with a profile set before the group is built does not throw.